In the create-user dialog's pre-save validation, the localized "must not be empty" text is held in a variable named `str`. The name says nothing about what the value is, so the error-message code reads poorly. The variable should get a clear name, and the error messages the user sees must stay exactly the same.

`beforeSave()` reads `R.string.pos_pay_before_submit_null_check_toast2` into a local called `str`. It then appends that value to the field label, either `pos_create_user_dialog_user` or `pos_create_user_dialog_pwd`, whenever the phone or password field is empty after trimming. In that case it focuses the field, sets the result on `tvError` and returns false. Judging from how it is used, the string is a suffix meaning something like "cannot be empty", so I am renaming it `requiredSuffix` to say that.

This is a rename only. The concatenation order, the resource IDs, the focus calls and the return values all stay the same. I am not moving the lookup or building the messages a different way, because that would widen a cleanup into a behaviour change. Any other uses of `str` in the method that I have not checked need a look, so none are missed. A test only needs to confirm that empty phone and empty password still produce the same text in `tvError` and make `beforeSave()` return false.